PCFragment, the personal-centre screen, works but is hard to read. It casts the host activity to Activity for every avatar load. The version-check result lives in a variable called flag, and the RxBus callback parameter is called flowable even though it receives a MessageEvent. The install-permission result is matched against the bare number 1301, and several locals exist only to be used once. I want this fragment tidied to match the clean-up of the other fragments, with no change in behaviour. Login, logout, update and install flows must work exactly as they do now.

The fragment loads the user avatar with Glide in three places: after a successful login reply, in the error path, and in the logout confirmation. Each call casts the host to Activity, as in GlideApp.with((Activity) fActivity). fActivity already answers isDestroyed(), so it is already an activity type and the cast adds nothing for the reader. I plan to drop the casts. Once they are gone, the android.app.Activity import should have no other user in this file, but I need to confirm that before deleting it.

One point needs care. If fActivity is declared as a FragmentActivity in BaseFragment, removing the cast changes which GlideApp.with overload the compiler picks: the FragmentActivity one instead of the Activity one. Both overloads bind requests to that activity's lifecycle, so the visible result should be the same. The isDestroyed() guards on the first two calls stay as they are. I should still check the declared type of fActivity, so I know which overload is in play.

The naming fixes are local. In the update check, the result of AppUtils.isNewestApp is stored in flag and then negated. Calling it isNewest makes "!isNewest means there is an update" read directly. In registerOpinion, the lambda parameter is a MessageEvent, so naming it flowable suggests the wrong type. The getReceiver() comparison against "Opinion" and the boolean cast of getMessage() stay the same. In the download method, the FileLoader local is used once, so I chain downloadFile straight onto new FileLoader(). In onActivityResult, the canRequestPackageInstalls() result is likewise only tested once, so I inline it into the if.

The literal 1301 in onActivityResult is the piece most likely to cause a real bug later. The request code is passed on to AppUtils.startInstall, and it must match whatever code starts the unknown-sources settings screen. If the two numbers drift apart, the install silently never starts. I want a named constant, AppUtils.REQUEST_UNKNOWN_SOURCES, beside the code that uses it. It has to exist in AppUtils with the value 1301, and whatever launches the settings intent with that code should probably use the same constant. I still need to look at AppUtils to confirm this and to find any other place the number is hard-coded. Changing the value is not part of this task.

I am deliberately not restructuring anything beyond this. The Build.VERSION_CODES.O check, the needUpdate handling, the download listener callbacks and the preference writes keep their current order and conditions. The sibling fragments get the same treatment in this pass: RModelFragment renames its view parameter and counter and inlines the one-shot DBReadTask and DBDeleteTask, and HomeFragment fixes its doubled-prefix field names. I keep PCFragment in that style rather than adding new helpers.

To test it, I would check that an onActivityResult call with request code 1301 on Android O or later still reaches AppUtils.startInstall when install permission is granted, and does nothing when it is not. Any other request code should be ignored. The update banner should show app_update_hit only when isNewestApp returns false. An Opinion MessageEvent carrying true or false should toggle ivOpinion between VISIBLE and GONE. The avatar should still load after login, after a failed login and after logout, with no crash when the reply arrives after the screen has been destroyed.